The text field annotation editor is built on the loupe package's own text field base class and highlighter, so the annotation UI code depends on the viewer's loupe package just to edit text. The annotation form field should stand on standard Swing text components and keep working the same way: editing, caret, and selection highlighting. That way it no longer relies on those loupe helpers.

Right now the inner FieldEditor in TextFieldAnnotation extends BaseTextField from com.solvalio.pdf.loupe. Its UI's createHighlighter returns a loupe TextHighlighter. The caret's getSelectionPainter hands back TextHighlighter.DefaultPainter. These are the only ties this file has to those two loupe classes. The sibling FormWidget code is also moving from PagePanel to PageView. So I am cutting the annotation editors' reliance on loupe helpers where plain Swing does the job. FieldEditor already installs its own FieldUI and implements ScrollableField. JTextField should be a direct substitute, as long as BaseTextField added nothing the editor depends on. I still need to check what BaseTextField contributed, such as focus handling or key bindings, and whether other code casts FieldEditor to BaseTextField. If it did, that behaviour has to be reproduced here or dropped knowingly.

For highlighting, DefaultHighlighter and its DefaultPainter give the standard selection painting. The one thing to confirm is whether TextHighlighter painted differently, for example honouring a form-specific selection colour. Afterwards both loupe imports can go. A test should open a text field widget, type text, select a range, and check that the selection is highlighted and the caret behaves. It should also cover a scrolled field, since ScrollableField is still in play.